Ticking "vibrate on scan" in the device manager's common settings screen has no effect on the app. Scans coming from a reader connected through the device manager still do not vibrate, even though the user turned the option on. The option the user sets on that screen should decide, from the next scan onward, whether the app vibrates.

Today the app's vibrate-on-scan decision reads bVibrateOnScan on the ScannerCommonParams object returned by SdmHandler.getScannerCommonSettings. That method hands back mCommonParams unchanged, so nothing ties the field to the checkbox the common settings screen writes into default shared preferences. The prompt-actions test only gets a vibration because it pokes activity.mCommonScanParams.bVibrateOnScan directly. I plan to have getScannerCommonSettings refresh the field from the stored preference under a shared key constant on CommonSettingsFragmentSDM, defaulting to false, before returning the single object the activity and the service share. Reading at that point is simpler than mirroring writes in several places. That only helps if the app asks again, so the fragment's onSharedPreferenceChanged should tell CallbacksSender to send onUpdatedScannerCommonSettings when that key changes. I still need to check that the app re-fetches the settings on that callback.

The prompt-actions test then has to set the preference before startup instead of the field afterwards, since the field now gets overwritten from preferences. A new device-manager test should pin down the flow end to end: with the box unticked, a scan gives no vibration; after ticking it in the common settings screen, the next scan vibrates.